The rewarded presenter still calls the adapter through `loadRewardedAd`/`showRewardedAd`. The adapter API is being reorganised under the provider package with format-specific method names, and the native and interstitial presenters are being moved over. The rewarded presenter must follow them, or the ad module stops compiling and rewarded ads stop loading and showing.

Right now `RewardedAdPresenter.requestAds` goes through every entry and calls `getAdapter().loadRewardedAd(activity, unit)`. The show path calls `showRewardedAd(activity, unit, trigger)` on each enabled entry until one returns true. A true result reports through `AdReporter` and breaks out of the loop. The adapter base class is moving from the `adapter` package to `provider`, and its methods are being renamed by ad format: `tryLoadNative`, `tryLoadInterstitial`, `showInterstitial`. For rewarded ads the matching names are `tryLoadReward` and `showReward`, so once the adapters are updated the old calls here no longer resolve.

I only swap the two call sites. The arguments stay the same, and so do the weight-order loop, the `isEnable` skip, the break on first success and the logging. I don't add a compatibility alias, because that would keep two names alive for the same behaviour. It still needs a check that every concrete adapter (Primary through Quinary) implements `tryLoadReward` and `showReward` with the same load and show semantics, especially that `showReward` still returns false when nothing is ready. A test should confirm that the first ready, enabled entry is the one shown and reported.